The Blur tool has a transparency bar, but moving it changes nothing. Neither the live preview nor the applied photo fades back toward the original, even though the other tools (Bri/Con/Sat, Gama) support partial strength. Users should be able to dial the blur down with that bar and see it work. At zero, Apply should leave the photo exactly as it was, and the preview should match what Apply will produce.

Right now the blur fragment's seek bar handler reacts only to the blur and scale bars. Progress from barra_transparencia_blur falls through and is never stored. Both paths ignore transparency. The redraw hands blur.blur's output straight to blurView.setBmp, and the apply path scales the blurred preview up to the original size and uses it as is. The bar is just decoration. I'll map its 0..100 progress to 0..255 the same way the other tools do, using progress * 2.55, and store it in transparency. Like the blur radius, it only redraws on release.

For blending I'll reuse crossfadeWithContext, which the Gama and Bri/Con/Sat fragments already use, rather than write an alpha blend here. That keeps all tools fading identically. In the preview I fade the blurred bitmap against previewBitmap. On apply I crossfade only after scaling up to originalBitmap's size, so both inputs match and the blend is against the full-resolution original rather than the downscaled preview. I need to check that the crossfade at 0 returns the original pixel-exact. Tests should cover that: with transparency 0, Apply leaves the photo's pixels unchanged. Ideally they also check that the preview's mean brightness tracks the applied render at partial transparency.